The request mapper for purchase verification uses an unclearly named ByteString helper to encode text fields and reads the purchase type straight from an entity property. The request should be built with the standard protobuf UTF-8 conversion and the type's proper proto value, so the payload is predictable.

Right now `mapFrom` builds the `VerifyPurchaseV2Request` with `setTypeValue(activeInfoType.typeValue)`. Each history entry's developer payload goes through `ByteString.g(...)`, a helper whose name does not say what encoding it applies. `VerifyPurchaseInfoMapper` uses the same helper for payload and signature. I want both mappers to call `ByteString.copyFromUtf8`, which states the intent plainly and matches how the strings are meant to be sent. For the type, I mean to route through a `getProtoValue()` accessor on the type, so the entity-to-proto conversion sits in one place. The existing comment still holds: `setTypeValue` takes a raw int, so unknown values pass through.

The other call sites of `ByteString.g` and `typeValue` probably need a look, so the helper can go entirely. Tests should check that non-ASCII developer payloads round-trip as UTF-8 bytes, that an empty history list adds no entries, that history entries keep input order, and that the type int equals `getProtoValue()` for each type, including values the proto enum does not list.